Report and other API request classes do not state which response type they produce, and their builders do not state which request they build. Callers end up with untyped results. Each request and builder should carry its concrete types so that mismatches show up at compile time.

RenameReportRequest extends a non-generic BaseApiRequest and overrides command and responseType as Kotlin properties with getters. Its Builder extends a non-generic RequestBuilder. DeleteAppRequest already overrides getCommand() and getResponseType() as plain functions, which suggests the base declares them as methods. I expect BaseApiRequest to become generic over its response type and RequestBuilder generic over the request it creates, and the property-style overrides probably will not match those methods once the base changes.

So I type this class as BaseApiRequest<StandardResponse> and its Builder as RequestBuilder<RenameReportRequest>. I turn the two properties into function overrides that return the same "updateReport" and StandardResponse::class.java. I make the same edit across the sibling requests. Each one's type argument has to match what its getResponseType() returns. A test should confirm that the command string and the response class stay unchanged, and that the builder yields a RenameReportRequest.